Class names in the people search screen don't match what the classes do. The search screen is a `MainScreen` holding a `ComposeScreen` model. User result rows are `MenuItem`. The trailing filler row is `BackgroundScreen`. The same kind of mismatch runs through the profile and home timelines. Anyone reading the code or the row-type assertions in tests is misled. Each class should carry a name that describes its role.

Today `SearchJobTest` casts `MainView`'s content to `MainScreen` and gets the search model from `MainScreen.getModel`, typed as `ComposeScreen`. It then checks the result rows by their simple class names: "TextSection MenuItem MenuItem BackgroundScreen". Those names describe nothing about a search view, user rows or a filler row. Comments would not help, because the misleading names show up in the test strings themselves. So I am renaming the classes project-wide to role-based names. The compose-named model becomes the search view, its screen becomes the search screen, user rows become user rows, and the filler becomes a filler row. `TextSection` keeps its name.

The search test reaches into objects by field name (`commandBar` on the view, `entry` on each row). Those field names have to stay exactly as they are. The test should go on pinning that rows 1 and 2 hold the users "alice" and "frank". Because the tests compare simple class names, every expected row string has to change with the renames. That includes the profile tests and the home timeline tests.